MaxSizeMeasurePolicy reaches the constraints helper and the empty alignment-line map through opaque names, v3.a_2 and t40.v_2.a. Readers can't tell what they mean. It should refer to the real Compose and Kotlin types so the measure logic reads plainly, with no change in behaviour.

Today the policy calls v3.a_2.b(constraints, 0, 0, 0, 0, 10) to build one set of child constraints, which every child is measured with. It then calls measureScope.l0 with the measured width, the tallest height or 0, the map t40.v_2.a and a placement lambda. In the nearby measure code, v3.a_2 is used as the Constraints type with k, j, d and h helpers, and t40.v_2.a is passed where an empty map belongs. So I'm replacing them with androidx.compose.ui.unit.Constraints and kotlin.collections.EmptyMap.INSTANCE, the same renaming applied in ComposeLambda, LayoutMeasurePolicy and MultiResultContract.

The arguments and the mask of 10 stay exactly the same, so the child constraints are unchanged. The reported size should still be the widest a and tallest b. A test with children whose (a, b) are (40, 10) and (20, 30) should give 40 by 30 and no alignment lines. I should probably also check that any other remaining references to v3.a_2 or t40.v_2 in the project get renamed consistently.